The companion flag on ForegroundService that records whether audio goes to the headphone or the speaker is called isServiceRunning. It has nothing to do with whether the service runs. Comments in several places have to explain that it "doubles as" the mode flag, and anyone reading the widget, notification or activity code will likely misread it as a lifecycle check. Rename it so the name says what it means: true is headphone mode, false is speaker mode. Behaviour stays exactly the same. Every reader and writer across the app, tests and test host has to use the new name.

Right now ForegroundService keeps a static var, isServiceRunning, that starts false. The rest of the app treats it purely as the route flag. In the widget provider, updateWidget picks ic_headphone_widget when it is true and ic_speaker_widget otherwise. onReceive for the "headphoneSpeaker" action flips it, but only when the service exists and isHeadphoneConnected() returns true. The same pattern appears in the notification receiver, in HeadphoneSpeakerActivity's switch logic, and in the Bluetooth ACL-connected handler, which sets it true. Nothing I can find here uses it to mean "the service is alive", and the code that needs that answer checks ForegroundService.service for null.

So the problem is naming, not logic. The comments in AppWidget and in NotificationButtonClickReceiver spend words apologising for the name, which shows it already misleads readers. I'll rename it to isHeadphoneMode. That matches its true/false meaning and lines up with the isHeadphone parameter of updateWidgetState and the updateWidgets/updateNotification arguments it is passed into.

I considered adding a separate headphone-mode flag and keeping isServiceRunning for real lifecycle tracking. Nobody currently needs that, and two flags would invite drift. A straight rename is the smallest change that removes the ambiguity. I also considered making it a computed property over the audio manager's speakerphone state. That would change behaviour: the flag deliberately doesn't flip when no headphone is connected, and the ACL handler sets it independently. So it stays a stored var.

Because it is a companion var used across files, the rename has to land everywhere at once:
- the declaration in ForegroundService, and its receivers;
- AppWidget's updateWidget, onReceive, the microphone branch and the KDoc on updateWidgetState;
- HeadphoneSpeakerActivity, including its class doc saying the switch equals the negated flag;
- MicrophoneActivity's updateWidgets calls;
- the test Host reset, which sets it false between tests;
- ServiceTest's assertion.

I'll also trim the comments that explained the double meaning, since the name now carries it. Any remaining references elsewhere in the project still need a grep to make sure nothing is left on the old name. Any that survive would fail to compile rather than silently misbehave.

For tests, the existing ServiceTest covers the key behaviour. Tapping the notification toggle with no headphone plugged leaves speakerphone off and the flag false. After plugging in, the notification icon shows ic_headphone_widget. Those assertions should pass unchanged apart from the name. It's also worth confirming that Host still resets the flag to false so tests don't leak mode state into each other.